The map activity has a boolean called routeLoaded, but it has nothing to do with routes. It only records whether nearby pharmacies have already been loaded for the first usable location fix. The name misleads anyone reading the location handling. Rename it so the code says what it means, without changing any behaviour. The marker lookup also has some needless verbosity that could be tidied at the same time.

The field's Javadoc already explains that it is only ever set to true, so nearby pharmacies load only on the first usable fix of this instance. It is set to true right after the camera moves, just before the progress dialog is dismissed. The location callback reads it, alongside locationStarted, to decide whether to call loadNearbyPharmacies. Nothing about a route is involved, so "routeLoaded" is simply a wrong name. I'm renaming it to pharmaciesLoaded and keeping its type, its default false and every point where it is set or checked exactly as they are. Those are the only three uses in this file. Because the field is private, no other file can refer to it, so the rename stays local.

While I'm here, the marker lookup casts markers.get(i) to Pharmacy, stores it in a temporary variable, and returns that variable. I'll return the cast directly. The loop still compares name and extra against title and snippet, and still returns null when nothing matches. This is purely a readability change, so there is no new logic to test. A quick manual check should confirm that pharmacies load once on the first fix and not again on later fixes, and that tapping a marker still finds its pharmacy.